The timestamp window that drives audio clock sync in PrimaryAudioPlayer uses misleading names. Each sample records a "score" and "hits" that are really a playback rate and a count of frames played. The window's clock is called "current", and the constructor argument "dataSize" is really a frame count. Readers misread the drift-correction logic because of this. The fields should be named for what they hold, with behaviour unchanged.

In PrimaryAudioPlayer, the code that consumes played frames takes min(diff, segment.size) from each Sample. It subtracts that from size, adds it to hits, and copies hits into playedFrames and score into segmentRate. It then compares ptsTracker.current's pts with the computed clockPts. A drift of 0.1 s or more jumps the clock to segmentRate and clockPts. A smaller drift steers the rate by drift/10. The logic is fine, but "score" and "hits" suggest a ranking or cache counter, not a rate and a frame count. "current" hides that the field is the PlaybackClock being steered. I am renaming in SampleWindow rather than adding comments at each use site, because the names are wrong at the source.

In Sample, hits becomes playedFrames and score becomes rate. The constructor parameters become frameCount and rate, and the "zero hits" comment becomes "zero played frames". SampleWindow.current becomes clock, and the class doc changes to match. Every reader has to follow. That means the consume loop, the four clock calls in the drift check, and the reset path that clears entries, zeroes totalSize and assigns the new clock. The fields are public, so other code that touches them probably exists and still needs a look. The compiler will flag any I miss. Since nothing should change in behaviour, a test should pin it down. It should check that a drift at or above 0.1 s still sets rate and pts outright, and that a smaller drift still gives segmentRate minus drift/10.